The account expiry reminder cannot be shown yet. In the last four days before an account expires, the user should see, once a day, a reminder over the screen. It gives the days left, or says that today is the last day. « Plus tard » closes it and marks that day as shown. « Communiquer avec mon administrateur » closes it, marks the day and opens the main screen of the support tab. Today the reminder's button depends on a piece that is not ready, so only the once-a-day rule is tested and users get no warning before they lose access.

Today ExpiryReminderTest only checks the rule behind the reminder: once a day in the last four days, and again for a renewed account. It sets up AppPreferences in a @Before. Its own comment says the reminder itself, AccountExpiryBanner and DiagnosticStrings.UserDialog, still waits for moviebox/ComposeContentLambda, which draws the pay button. That dependency is what blocks the work. The banner's button calls ComposeContentLambda(4, onClose), so nothing that draws the banner can run yet.

I'll cut that dependency instead of waiting for the moviebox pieces. The button label becomes a small private composable. It shows the support icon, then « Communiquer avec Assistant Zentetia » for an admin and « Communiquer avec mon administrateur » for anyone else. The TextBlockContent result inside the support box also has to be invoked.

With the banner drawable, DiagnosticStrings gets UserDialog. It draws nothing for a null user. Otherwise it takes daysUntilExpiration, falling back to 0, and treats 0 or less as the last day. The last day uses a red accent and « Dernier jour d’abonnement ». Earlier days use amber and « Abonnement bientôt expiré ». It wraps AccountExpiryMessage in a focusable Popup whose outside tap goes to onDismiss. A Popup is probably a better fit than an AlertDialog because AccountExpiryMessage already draws its own card. I'll also add the lowered overload that takes a composer and a changed flag, like the ones next to it.

The callers' contact action goes through AdminCallbackLambda with the reminder, channel, screen and refresh holders. Its counterState is typed p0.d2_2, and the holder passed in that slot may not be one. So I'll widen the field to Any? and cast it only where the graphics-layer branch reads it as a number.

The test then exercises the real dialog. BackendStubRule replaces the @Before and probably handles the preferences init. The test logs in a user and renews the account to end in three days. It holds each piece of state in a p0.v0_2 around mutableStateOf, with a small set helper so the reminder can be swapped. It checks that « Votre compte expire dans 3 jour(s) » appears. After « Plus tard » it checks that the reminder is null and that shouldShowExpirationReminder(user, 3) is now false. Next it switches to a last-day copy and expects « aujourd’hui ou dans moins de 24h ». After tapping the contact button it expects the reminder null, the channel SupportChannel.Support, the screen "main" and the refresh counter at 1, with that day also recorded as shown.